The flight sheet wire and persistence models annotate their fields with a JsonField annotation imported from a package called `unnamed`, which is unclear. It is not a known serialization library and it obscures which library the field names are meant for. The field-name annotations should use Gson's standard annotation, so the JSON names are clearly bound for Gson and sit next to the Moshi names they mirror.

Right now WireFlightSheetInfoSection carries two name annotations on every constructor property. One is Moshi's @Json(name = ...). The other is @field:JsonField(...) from `unnamed`, whose purpose is unclear. Each field keeps its snake_case wire name, for example "background_color" on backgroundColor, and defaults such as Int.MAX_VALUE for idx and an empty list for details. My plan is to swap the second annotation for Gson's SerializedName, still applied with the field: use-site target so it lands on the backing field where Gson reads it. I keep every name string identical so the wire format does not change. I leave the Moshi annotations and @JsonClass(generateAdapter = true) alone, because Moshi still probably relies on them.

Only the annotation class and its import change here. The same swap is needed in the other flight sheet models that use the `unnamed` import, including WireFlightSheetActions, WireFlightSheetBanner, WireFlightSheetBadgeDetail, WireFlightSheetRideHistory and the persistence FlightSheetInfoSection. The build also has to have Gson on the classpath, which still needs checking. One edge case: Gson does not run Kotlin default arguments, so absent fields may come back null or zero instead of the documented defaults. That depends on how Gson is actually used here and needs a look. A test should round-trip a section through Gson and check the snake_case keys.